The save/export tests repeat the same setup in nearly every test. Each one gets a Docs view model, collects its events, inits it for editing on a file or content URI, and waits for conversion. Several of them also build a DocumentLifecycleManager by hand, with a long list of positional Koin lookups and the same event-forwarding callback. The copies already differ in small ways, which makes it hard to tell what each test is really checking. The tests should read as their scenario only. The shared setup should live in one place, so that a change to a constructor touches one spot.

In the save/export test class, each test starts Koin and makes a document on disk or registers a content URI. It then does the same thing every time. It gets a DocsViewModel and collects its events through koin.collectEvents. It calls init with an EditorInitParams for EditType.Edit(), EditAccess.None and ACTION_VIEW on the URI, and idles until a ConvertSuccess event shows up. Three tests go on to init the ViewModeSubject for editing. They then construct a DocumentLifecycleManager with nine positional arguments, an emitEvent lambda and an empty onExport. The lambda appends to the event list and forwards SendInternalEvent to the EventComponent.

These copies have drifted. In the first test the converter is fetched into a local, and that local is passed as the manager's first argument, with the scope held in a variable. The others pass the scope inline. The test about a document handed over by another app also fetches the converter first and passes that. The manager's constructor is long and positional, so any change to its parameters means editing every copy, and it is easy to get one wrong without the compiler saying anything useful.

I will pull out two private helpers. The first, openForEditing(koin, uri), does the view-model part and returns the view model together with the event list as a Pair. Tests can then destructure it and drop whatever they don't use, with an underscore for the view model where only events matter. The second, lifecycleManager(koin, events), inits ViewModeSubject and builds the manager writing into the given list. Inside it the first argument becomes a plain koin.get(). That should resolve to the same DocumentConverter singleton the tests read convertToResult from, but it is worth a check that the converter is bound as a single and not a factory. Otherwise the manager and the test would see different instances. The return type needs UiEvent, so I import app.files.UiEvent and org.koin.core.Koin.

I keep these as two helpers, not one fixture that does everything. The export, print and damaged-file tests need only the view model and its events. The save-path tests need the events plus a manager. Keeping the calls apart keeps each test's setup visible and lets the order stay as it is. The view model is opened first, and the manager is built afterwards on the same event list. I could have moved the construction into a test-scoped Koin module. That would hide the emitEvent wiring that the save tests depend on, though, and would change how the objects are resolved. A local function is the smaller step.

Tests that still read the converter directly keep their own koin.get<DocumentConverter>(). The first test still uses it later. The core-cannot-write test still sets NativeCore.openedPath from convertToResult. The other-app test no longer needs its local, so that goes. The imports for Intent, CoroutineScope and Dispatchers stay because the helpers use them. The same cleanup is happening in the review and settings-menu test files, in the same spirit.

There is no behaviour change to test. The proof is that every test in the class still passes with the same assertions. That covers the ODT export path, the save question on back press, the content URI save, the hidden waiting dialog on a failed save or export, the ODT export error and print. The helpers' doc comments should say what each one sets up, so a reader doesn't have to open them to follow a test.